Events an app logs through its measurement client while an activity is in the foreground are stored without any screen information. They lack the screen class (`_sc`) and the screen id (`_si`) that the matching screen-view event (`_vs`) records. Screen tracking already produces `_vs` events, but a custom event such as "open_folder" cannot be tied back to the screen it happened on. Every event logged while a screen is shown should carry that screen's class and id.

At present the worker stores an event's params bundle as it arrives, serialising `event.params.copyBundle()` straight to JSON. Nothing on the service side records which screen the app is showing. The client's screen notifications have nowhere to land, because the local binder does not present itself as the measurement service interface, so the client probably cannot use it in-process. My plan has three parts. First, the delegate attaches itself under the service interface name and implements the calls the client makes. Second, the screen notification is routed to a per-app map that `putResult` keeps on the worker thread, with null clearing the entry. Third, that screen and any default parameters are merged into a copy of the params just before insert. Keys the event already has win over the defaults. Tagging at insert time on the worker keeps one place that sees every event, rather than having each client caller add screen keys.

The test needs care with threading. Robolectric only routes the bind if I register the service's binder with `setComponentNameAndServiceForBindService`. The screen also arrives asynchronously, so the test polls `currentScreens` through the worker's scheduler, idling the main looper between tries and stopping after a bounded number of attempts. Only then does it log "open_folder". It should assert that the event's `_sc` is "Activity" and that its `_si` equals the `_si` of the stored `_vs` event.